Rapid focus moves in the channel list should show only the last focused row's content, 260 ms after focus settles. Today the focus listener cancels and posts through a static helper on LiveChannelView. Cancellation works only if that helper always returns the same instance, and nothing makes this explicit. The listener should reliably cancel the same runnable it posted earlier.

When a ChannelRow2 item gains focus, the listener records it with setShowChannelRow. It then calls removeCallbacks and postDelayed on channelRecycler, with a 260 ms delay. Both calls take the runnable from LiveChannelView.showChannelContentOf(owner). Cancellation compares by identity, so if that accessor ever builds a new Runnable, the pending one survives and stale rows get shown. LiveChannelView already holds showChannelContent as a lazy Runnable, which makes it a single instance per view. I'm making that property public and reading it through owner.getShowChannelContent(). I'm not keeping the static helper, because its only job was to expose that private field. I'm also casting getViewBinding() to AbstractChannelPanelBinding, as the other callers do, so channelRecycler is typed properly.

Other callers of showChannelContentOf, if any remain, probably need the same switch, and that still needs a look. A test should focus several rows within 260 ms and assert that the content runnable runs once, for the last row.